Code in this area calls utilcode helpers through names like u_2.d() that say nothing about what they do. The same happens in the refund-completion flow of ReturnOrderDescActivity. Readers can't tell which thread the delayed OrderRefundEvent runs on. These calls should use the library's descriptive API, keeping behaviour the same.

After a successful refund, ReturnOrderDescActivity shows the "退款完成" toast. It then posts a Runnable through u_2.d().postDelayed that fires OrderRefundEvent about 1000 ms later. The comment says this activity also subscribes to that event, so its own handler calls back(). The name u_2.d() hides that this is the main-thread handler, which makes the timing and threading hard to reason about. I'm switching the import to ThreadUtils and the call to ThreadUtils.getMainHandler(). I'm not wrapping it in a new local helper, because the sibling classes (dialogs, LaunchActivity, OrderDescActivity, InviteShareActivity) get the same rename. That keeps the codebase consistent.

The delay, the Runnable body and the event stay the same. Only the receiver changes. I should check that no other u_2 reference remains in this file, or the import removal breaks the build. A quick check is that the event still posts on the main thread and the activity still closes after the refund completes.